The detail screens that page through items build their pager adapters with a bare `1` as the fragment-lifecycle behavior argument. Nobody reading the code can tell what that number means. The call sites should say plainly that only the visible page is resumed, so they can be maintained safely.

In `MasnoonDuaDetailActivity`, the `DuaPagerAdapter` is built with the support fragment manager, the literal `1`, and the masnoon dua list. That `1` is almost certainly passed on to the `FragmentPagerAdapter` behavior parameter. For that parameter, the value 1 corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So the runtime behavior stays the same, and only the meaning becomes visible at the call site. I should still confirm that `DuaPagerAdapter` forwards the argument to the superclass unchanged and extends `FragmentPagerAdapter`, not the state variant. Using the constant from the class it actually extends keeps the reference accurate.

I'll add the `androidx.fragment.app.FragmentPagerAdapter` import. The same literal appears in the Kursi tafsir, pillars, hadith, Kursi benefits and kalma detail activities, so they should all change together to stay consistent. Since the value is identical, existing paging behavior shouldn't move. A test could check that only the current page's fragment reaches the resumed state after swiping.